The head bomb item is full of casts that add nothing. The entity type supplier casts a builder result that is already correctly typed. The sound call casts null to a player and casts the sound registry lookup to a sound event. The item stack count and the volume and pitch arguments go through int and float casts they don't need. The same clutter shows up across the other mod elements. I want these sources to read cleanly while behaving exactly as before: same entity registration, same icon stack, same firework blast sound with the same volume and pitch.

In initElements the supplier wraps the builder result in a cast to EntityType<ArrowCustomEntity>. The builder is already parameterised with ArrowCustomEntity through the explicit type argument, so the cast only repeats the type. In the icon method, new ItemStack(Blocks.field_150430_aB, (int) (1)) casts an int literal to int. In shoot, func_184148_a gets four casts. One is (PlayerEntity) null. One is a SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup, which probably already returns a SoundEvent. The last two are float casts on the volume literal 1 and on the pitch expression.

I plan to drop every one of these. A bare null is only safe if func_184148_a has no overload that takes a different first parameter at the same arity. Otherwise the call becomes ambiguous and won't compile. One other file in this set passes (PlayerEntity) null to the same method and drops that cast at the same time, so it shows nothing yet about a bare null resolving, and the compiler is the real check. For pitch, 1 / (random.nextFloat() * 0.5f + 1) is float arithmetic, since nextFloat returns a float. Adding power / 2 keeps it float, assuming power is a float as it appears to be. So the value stays the same. The literal 1 for volume widens to float implicitly.

The same cleanup is going into the pistol, armor, entity and procedure classes at the same time. The pistol's shoot call also gets a plain 1 in place of (float) 1. Nothing about behavior should shift. The check is that everything still compiles. A quick in-game run should confirm that the head bomb projectile still registers under "entitybulletlms_head_bomb" and that the firework blast still plays on firing.